The annotation that declares a screen's layout is imported from `common` in some fragments and from `o` in others. Its fragment-specific name also doesn't fit every screen that uses it. Fragments should declare their layout through one annotation, `o.ContentLayout`, so that every screen, including `StampCardsAcceptThirdPartyFragment`, keeps inflating the same layout as today.

Today `StampCardsAcceptThirdPartyFragment` gets its layout, `fragment_stamp_cards_accept_third_party`, from `common.FragmentLayout`, as its class comment says; it does not inflate it itself. Elsewhere, `LoadMoneyOverviewFragment` already imports `o.FragmentLayout`, so one concept has two homes. I move every user to `o.ContentLayout` and pass the same resource id, so only the annotation's name and package change. Adding a second annotation beside the old one would just leave three variants.

Callers pass the id in different ways: positionally, and as `value`, `layoutId`, `layoutRes` or `layout`. `ContentLayout` probably has to accept all of these, or `BaseFragment` has to read each of them; both need a look. I also need to check whatever reads the annotation at runtime, and Kotlin files whose import isn't visible near the annotation, such as `GiftSendRequestFragment`. A test should check that this fragment still inflates `fragment_stamp_cards_accept_third_party` after the switch.